On screens wider than 360 dp, taps on the header tabs land in the wrong place. The tab hit areas sit at fixed offsets from the left edge, but the tabs themselves are centred, so on a wider header tapping the dynamic tab does nothing or picks the wrong tab. Taps should follow the centred tabs on any header width.

Right now dispatchTouchEvent acts only on ACTION_UP and compares the x position, relative to this view, against fixed bounds. From 80 to 180 dp selects the dynamic tab. From 180 to 280 dp selects the hot tab. A tap on the tab that is already active is ignored. Those numbers only fit a 360 dp wide header, where the middle is 180 dp. The tabs are laid out centred, 50 dp either side of the middle. On a wider header they move right while the hit areas stay put. With a 640 px wide view at density 2, a tap at x 270 is just left of the centre of 320, and it also falls in the old dynamic range of 160 to 360 px.

I'll derive the bounds from getWidth() / 2f. The dynamic tab covers the 100 dp left of the middle and the hot tab the 100 dp right of it. On 360 dp this gives exactly the old ranges, so nothing changes there. I'm keeping the login check, the doLogin fallback and switchToHot(false) as they are, and the comparisons stay strict, so a tap exactly on the centre selects neither tab, as before at 180 dp. A test should lay the tabs out at 640 by 48 and tap at x 270, then expect the dynamic URL to show. I should also confirm the layout really centres the tabs that way.